The settings code carries state and checks it does not need. Settings keeps a field for the disk options list only so it can recognise that list in its selection callback. Saving checks whether the settings folder exists before creating it. I want this trimmed so the code is smaller and easier to follow. Choosing a disk and saving settings must work exactly as before.

Today showDisk stores the list it creates in olDisk. optionSelected compares the incoming list with that field, then clears it. That field exists only to tell the disk list apart from the other lists Settings listens to. The disk chooser is the radio-style, single-choice list. The switch lists are probably not radio lists, but I still need to confirm each list Settings creates. If that holds, asking olList.isRadio() identifies it without any stored reference. showDisk can then just create the list and show it. This also drops the manual null reset and the risk of a stale reference. Matching on the options text would be more fragile.

In save, the exists() check before mkdir() is redundant as long as mkdir on an existing folder is harmless. I still need to check that in ColeletFileSystem. ImageSettings saves the same way and gets the same simplification. A test should pin down four things. Picking the current disk again is a no-op. Picking a different disk updates iDisk. Toggling a switch is not mistaken for a disk change. Saving twice in a row, when the folder already exists, still writes the data.